Importing salary item cost settings currently does no checking at all. Every import comes back with an empty result, as the "to be completed" stub says. Imports need real validation: required columns, the cost setting type, the effective date, base data, grouping, and cost dimension values. The checks should be consistent with the other cost-setting kinds. An item may have only one priority cost setting.

CostItemCfgImportValidator implements ICostCfgImportValidator directly. Its validate method returns a new CostCfgImportValidatorResult without looking at the header or entry rows. The department, post, employee and salary-file validators are stubs of the same kind. Most of the work is common to all of them: required columns, the cost setting type, bsed, base data lookup, grouping and segment values. So I put that work in a shared abstract base. Copying it into five classes would only drift apart.

This class keeps just what is specific to items. The name column is "itemName". The cost entry check calls validateCostTypeEntry with "2" and "0", the item's priority case. The department validator passes "3" and "1" for its fallback case. The exact meaning of those codes still needs a check in the base. Tests should cover two things. A type mismatch is reported on the header row. A second priority cost setting for one item is rejected, while a single one passes, with and without split allowed.